The dashboard's delayed refresh step is hard to build and reason about. It is typed against an unclear pair type, and when there is no vehicle tag it posts a runnable from an unrelated camera package whose behaviour is opaque. The step should take an ordinary Kotlin pair. With a tag, it should obtain the device's token. Without one, it should, after the existing one-second delay, report success and register the device.

Right now DelayedRefreshConsumer implements Consumer over kotlin.j, a type whose meaning is unclear, so it does not fit the standard Consumer<Pair<*, *>> that the surrounding Rx code is moving to. The DashboardViewModel consumers are also switching from single-letter interfaces to Consumer and ObservableEmitter with onNext and onError. The consumer first sets DashboardViewModel.syncStatus to PROCESSED, so later authorization failures start registration instead of erroring, and I keep that ordering. With a non-empty vehicleTag, it calls updateDeviceTag on the device repository on Schedulers.io and forwards results through TrueEmitter. I am switching this to createTokenObservable with the same context and tag, and that repository method's signature still needs a look. With an empty tag, it posts androidx.camera.camera2.internal.l(emitter, viewModel, 26) after 1000 ms. That object is unclear, and nothing in the name says what it does.

I'd rather write the delayed work as an explicit lambda on the main-looper Handler than hunt for a named runnable class. The lambda calls emitter.onNext(true) and then viewModel.registerDevice(viewModel.context), because the device should register once it has a token. That needs DashboardViewModel.context to be public, which the view model now makes it. Whether registerDevice exists with that signature, and whether it should run on the main thread, still needs checking. A test should check three things: syncStatus is PROCESSED before either branch runs; a non-empty tag subscribes TrueEmitter to the token observable; an empty tag emits true and registers only after the 1000 ms delay on the main looper.